The Realm model classes, RealmSearchedLocation among them, implement accessor interfaces with unclear names such as q3_2, whose methods are H() and u(). They should follow Realm's standard proxy-interface and realmGet$ accessor naming, so Realm's generated proxies line up with the models and the code stays readable.

Right now RealmSearchedLocation implements io.realm.q3_2 and overrides H(), which returns latitude, and u(), which returns longitude. Nothing in those names says which field each one reads, and Realm's annotation processor expects each model to implement an interface named after the model's package and class, with realmGet$field accessors. I'll switch the class to com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmSearchedLocationRealmProxyInterface and rename H() to realmGet$latitude() and u() to realmGet$longitude(). The name accessor probably already follows that pattern, but it still needs a look. I'll make the same change across the sibling models (RealmCoupon, RealmFee, RealmUserToken and the rest) so they stay consistent.

The main risk is mapping the opaque names to the wrong field. Latitude and longitude are both doubles, so a swap would still compile. Any callers of H() or u() elsewhere, like RealmFee's getFeeNote calling r(), have to be updated too. A test should store two distinct coordinates and check that each realmGet$ accessor returns its own field.